When a config file is opened from a plain filesystem path rather than from a workspace file, the editor input carries no workspace resource. This happens even when the file sits inside the project. Anything that needs the IFile, such as markers, saving or refresh, then gets nothing. The file should resolve to its workspace file whenever the project contains it.

Right now ConfigFile.getResource() just returns the stored resource field. That field is only filled when the input was built from an IFile. An input built from a java.io.File and a project leaves it null, even when that file lies under the project on disk. Callers then treat the config as having no workspace counterpart.

I'd rather resolve it lazily in getResource than change every constructor. When resource is null and project is set, I ask the project's workspace root for getFileForLocation on the file's absolute path, wrapped in an Eclipse Path. An explicitly set resource still wins. Without a project the result stays null as before. getFileForLocation can itself return null for files outside any workspace location, so callers still need their null checks. The result is not cached, which keeps it correct if projects move.

A test should pin down that a file-based input inside the project yields the matching IFile. A file outside the workspace should still yield null.